With several attachment pages open (for different machines or tabs), they interfere with each other. All pages share one PDF path, so going back to a page can reload a PDF that a different page opened. The embedded PDF and video views are handled at the wrong level, so pages step on each other's views. Selections that arrive before the page has its items are lost. Loading a second machine's list keeps the first list's default picks and does not open its first PDF. Each page should keep its own state and behave on reload as it did the first time.

Right now `pdf_path` is a static field. `onHiddenChanged` reloads whatever it holds, so whichever `AttachmentPage` showed a PDF last decides what every other instance shows when it comes back into view. `ShowSpecPage`, `UsePage` and `ShowPage` follow the same pattern, and their comments say the sharing is intentional. That only holds while there is one instance. I am making `pdf_path` an instance field in all four pages so that each page reloads its own last PDF. Anything outside these classes that reads or writes `AttachmentPage.pdf_path` statically will stop compiling, and those places still need a look. I am not touching `MediaActivity.pdf_path`.

The `pdfContent` and `videoPage` fragments are added into `resourceId`, which is a container inside this fragment's own layout, but the add uses `getFragmentManager()`, the manager of the host. A nested container belongs to the child manager. With more than one page, all those transactions land in one shared manager, and the container lookup could probably resolve against the wrong view. I am switching to `getChildFragmentManager()`. `showVideo` and `hideVideo` have to switch at the same time, because show and hide must run on the manager that holds `videoPage`. Changing only the add would leave them working on a fragment their manager does not know about.

The delayed queues are replayed as soon as the layout exists, whether or not `currentItems` is set. If the items have not arrived yet, `ItemSelected` and `ItemUnSelected` probably just queue the call again. The loop then clears and nulls the queue it was iterating, so those calls are lost or at best muddled. I am gating both replays on `currentItems != null` so the queues wait until the items exist. This needs a check: the replay must also run on the path where the items arrive later, otherwise the calls sit in the queue forever. `ShowSpecPage` gets the same guard.

`setData` already resets `conditionHideMap` and `currentChildren`. It does not clear `defaultClickItemView`, `has_put_pdf` or `needToChange`. As a result, a second machine's list inherits the previous list's default picks, and `has_put_pdf` stays true, so the first PDF of the new list is never opened. Resetting all three at the top of `setData` makes every rebuild start like the first one. I am doing this in `setData` rather than at each caller because every list rebuild goes through it.

Tests should cover four things. Two page instances each reload their own PDF after hide and show. Video show and hide work with the child manager. A selection that arrives before the items is applied once the items are set. Calling `setData` a second time with a different machine opens that machine's first PDF and keeps no defaults from the earlier list.